Account details and the other screen views take the concrete Toaster class in their constructors. That ties them to one implementation and makes them awkward to test or swap. They should depend on the toaster interface, so any toast implementation can be injected.

Today AccountDetailsView gets a `Toaster` from `com.tortevo.mobile.core` through its `@Inject` constructor. The same pattern holds in MyAccountOauthExtension, UnitsListView, DashboardView, AutoLoginView, LockedFeaturesView and SpotBookingView, and LookupByEmailView takes a `Toaster` through a plain constructor without `@Inject`. Each one is bound to the concrete class. A test cannot hand in a fake without subclassing, and the injected implementation cannot change. These views only show messages through the toaster, so they need its behaviour, not its class. Switching the constructor parameter and import to `IToaster` does that and changes nothing at the call sites.

The Dagger factories, such as AccountDetailsView_Factory and SpotBookingView_Factory, must now ask for a `Provider<IToaster>`. For Dagger to resolve `IToaster`, a binding from the interface to the concrete toaster probably has to exist in a module. I still need to check for it; if it is missing, the graph fails at compile time. LockedFeaturesView has a parameter marked unused, and it only needs its type changed. A test should build AccountDetailsView with a fake `IToaster` and check that messages reach it.